ErrorUrlParser still returns the old url result types and imports EmptyList from an older package, so it no longer fits with the url-check results the sloth code now expects. Callers get a different result hierarchy than the rest of the url handling. Parse results should use the current url-check result types, with a non-wrong-way, non-shown error still carrying the raw error string. Wrong-way and already-shown outcomes should behave exactly as they do now.

Today parse reads the "errors" parameter first and falls back to the single "error" parameter only when "errors" is absent. A wrong-way error starts an async handler and returns WRONG_WAY, an already-shown error returns ERROR_SHOWN, and anything else is wrapped in ShowErrorResult with the raw string, which can be null when the URL has no error parameter. The return type is UrlResult, the old hierarchy. I want parse to return UrlCheckResult and to wrap the fallthrough case in UrlError. A Kotlin typealias that keeps the old names would not help, because this class is Java and cannot see aliases. I also switch EmptyList to the kotlin.collections one and rename the commandPerformers field to performers.

The WRONG_WAY and ERROR_SHOWN constants still come from UrlResultConstants. I still need to check that they are typed as UrlCheckResult, or the returns will not compile. Null must still be passed straight into UrlError, so I need to confirm its constructor accepts a nullable string. commandPerformers is a public field, so any other code that reads it by name has to be updated.

On the SlothError side, code and WRONG_WAY_ERRORS are exposed as JvmFields so Java can reach them directly. The wrong-way check can probably use them. That set is an immutable singleton, so nothing may try to add to it.

Tests should check four things. A plain error comes back as UrlError holding the raw string. A URL with no error parameter gives UrlError holding null. "errors" still takes precedence over "error". The wrong-way and already-shown cases still return the same constants, and the wrong-way case still launches the handler.